After activation, devices can't be put into one of the home's rooms or renamed from the activation screen. The session still reads cloud switches for cancelling activation and Bluetooth batch activation. Wanted: cloud switches, on by default, that offer the home's rooms and allow renaming.

Right now ActivatorFlags holds two switches. isCancelled reads "activator_cancel_enabled" with a default of true. isBleFlag reads "activator_ble_batch_enabled" with a default of false. ActiveDevicePresenter reads both once at construction into its isCancelled and bleFlag fields, so a change on the cloud only takes effect in the next activation session. The device edit dialog I'm adding has a name field, a room list and a chip that puts the device into the batch. It needs two switches, one for room choice and one for renaming. Both default to true when the cloud says nothing, so the feature is on unless someone switches it off.

I'm replacing the two old switches and repointing the presenter's two fields, rather than keeping the old switches next to the new ones. The trouble is that the field names isCancelled and bleFlag no longer match what they hold. Every place that reads those fields still needs a look to confirm it now gates the dialog and not cancellation or BLE batching. Any other caller of the removed functions will stop compiling and has to be moved over.

The rest of the work goes with this. showPanel should put the activated devices into their rooms before handing on. ActivatorConfig gains helpers to add a device to a room and remove one, plus lookups for the home's devices and rooms. BindTarget needs a selected state it can change. Tests should pin down that each switch reads its own key and falls back to true. They should also check that the dialog hides the rooms or locks the name field when the matching switch is off.